The ViewModel store supplier currently hands back a raw Object, so every caller has to cast it to ViewModelStore and the compiler cannot check those calls. It should be typed so that it declares and returns a ViewModelStore, letting call sites drop their casts.

Right now ViewModelStoreSupplier extends the raw kotlin.jvm.internal.Lambda, implements the raw Function0, and its invoke() returns Object. Per the class comment, every id case returns some owner's getViewModelStore(), so the real result is always a ViewModelStore. The Object signature just pushes an unchecked cast onto each caller. I want to parameterise both the Lambda superclass and Function0 with androidx.lifecycle.ViewModelStore and narrow invoke() to return that type. I prefer this to adding a separately named typed accessor, because it keeps the single Function0 entry point. Java also still emits an Object bridge, so callers that use it as a raw Function0 keep working.

Nothing changes at runtime. The switch still reads the store fresh on each call, and each case still casts owner unchecked. The doc comment saying invoke returns Object will be stale and should be corrected. Call sites that cast should be simplified, though they probably need a look one by one. A test should confirm that, for several ids, invoke() returns the very same instance as the owner's getViewModelStore().